Folder listing options, meaning whether hidden dot-files show and how items sort, are moving out of the old options package. They now live in a home that also applies that filtering and ordering to a folder's items. The archive explorer view should accept the new listing options so archives list consistently with other folders.

The archive explorer view currently takes a ListOptions from the old options package in its constructor. It passes that straight to its superclass along with the activity, the callback and a false flag. The replacement, ListingOptions in the listing package, carries showHidden and a comparator. It also has an apply method that drops names starting with '.' unless showHidden is set, keeps items with a null name, and sorts when a comparator is present. The old type is being retired, so this view has to switch its import and constructor parameter type. Nothing here does its own filtering, so only the type changes.

I'm keeping the parameter name paramListOptions unchanged to keep the edit minimal. The superclass constructor probably changes its signature in the same way; I still need to check that, along with every caller that builds this view. A test should confirm that the view constructs with a ListingOptions. It should also check that hidden entries inside an archive are hidden or shown according to showHidden, assuming the listing path uses apply.